In the live player opened from a listed programme, tapping the crop button only shows the mode's name ("Best fit" and so on). The video frame keeps filling the whole screen whatever mode is chosen, so viewers cannot switch to 16:9 or any other aspect. Each crop mode should actually resize the video frame, and the video should keep its own aspect ratio inside it.

In MainPlayerActivity the surface-layout routine already works out a width and height, lw and lh, for the current mode from the video's aspect. It then ignores them. setControlSize gets GlobalApplication.screenHeight and screenWidth as the frame size, plus the display metrics, so the frame stays screen-sized. The crop button's handler also only advances mCurrentSize and calls showInfo, and it never lays the surface out again. Both need fixing. I'll pass the mode's (int) lw and (int) lh to setControlSize as the frame size and drop the DisplayMetrics lookup. The video's own width and height still go in, so the surface keeps its aspect inside the frame. The click handler will call changeSurfaceLayout() right after it picks the new mode. Because lw and lh are now read after the switch, I'll give them sw and sh as starting values. That way a branch that doesn't assign them probably falls back to the full screen size, and the compiler sees them as assigned.

The test opens the player the way a type-1 listed programme does and reports a 1280×720 video through setSurfaceLayout. It waits until the frame's height equals screenWidth, which is the fill-screen starting mode. It then clicks btnCrop and checks that the frame is screenHeight wide and screenHeight * 9 / 16 high. The check uses integer arithmetic, matching the truncating int cast.